Several service classes assign a stream result to a local variable only to return it or pass it on at once, which static analysis flags as redundant. Clean up these spots so the code reads more directly and the warnings go away. Behaviour must stay exactly the same.

In convertCompanyGradeV3List, when companyList is not empty, the stream maps each CompanyGradeModelV3 to a CompanyGradeV3. It copies properties, sets grade to 0 and so on, then collects into a local named collect that is returned on the next line. The variable adds nothing. The same pattern appears in the sibling grade services, in the sort helpers that filter nulls and order by updateDate, in the batch import loop's subList, and in the institutionInfo mapping that feeds list.addAll. I can return or pass the stream expression directly in each place.

The mapping lambdas, the comparators and the empty-list fallbacks stay untouched. That includes Collections.emptyList here and Collections.EMPTY_LIST where it already appears. So the result for empty, null and populated input is the same as before. This is a pure refactor, so no new test is needed. The existing tests on these conversions should still pass, including the mapped field values and the empty-input result.